The wallet account request callback, along with several other request callbacks and handlers in the account and wallet screens, still uses opaque local and parameter names: `l`, `l1`, `flag`, `s`, `httpresult`, `jsonobject1`, `intent1`, `mywalletactivity`. That makes the account-loading flow, with its result-code branches, harder to read and review. I want these renamed to descriptive names that are consistent across the callbacks, such as `response`, `error`/`msg`, `root` and `accountJson`, without changing any behaviour. Later changes to the wallet balance and loading logic should then be easier to follow.

Today `AccountRequestCallback` takes a `MyWalletActivity` named `mywalletactivity` and stores it in `activity`. `requestLoading(long l, long l1, boolean flag)` only logs. `requestResultFailure(HttpException ex, String s)` sends 1212 to `walletHandler` to clear the loading view and toasts `s`. `requestResultSuccess(ResponseInfo<String> httpresult)` logs the body and parses it into `jsonobject`. From there it branches on `result.resultCode`. On 0 it builds an `Account` from the nested "account" object, then sends 1012 and after that 1212. On 60001 and 60012 it starts an activity for result, with 113 and 909 as the request codes. On any other code it toasts the raw body. A `JSONException` is printed and a toast is shown. None of the names say what they hold. `jsonobject1` versus `jsonobject`, and `intent1` beside `intent`, are the worst cases.

I am doing a pure rename. Parameters become `walletActivity`, `count`/`current`/`update`, `error`/`msg` and `response`. The parsed body becomes `root`, the nested object `accountJson`, and the caught exception `e`. In the 60012 branch, `intent1` can become `intent`, because each `intent` sits inside its own `else if` block and Java block scoping allows the same name in sibling branches. I am keeping the names the same as in the sibling callbacks (`VerifyCodeCallback`, `VerifyCodeDialogCallback`, `FindPasswordRequestCallback`) so that one reading of the `RequestCallback` contract covers all of them. I am not extracting helpers or replacing the magic numbers 1012, 1212, 113, 909 or the toast duration `1` with constants. That would add risk and change the shape of the code in a readability pass.

What has to stay exactly the same: the order of `sendEmptyMessage(1012)` before `1212`, the 1212 on failure, the intent extras and request codes, and the toast contents. Parameter names in overrides do not affect the interface, so callers are unaffected. I still need to apply the same renames to `BalanceHandler`, `InOutItemClickListener` and the `intent2` local in `MyWalletActivity.onClick`. I should also probably check for other callbacks that use the old names.

No new behaviour needs testing. A compile plus a smoke check of the wallet screen is enough. If there is a test, it should pin down three things. Result code 0 fills `activity.account` and sends 1012 then 1212. A failure still sends 1212. Codes 60001 and 60012 launch their activities with request codes 113 and 909.